The filter views build their request parameter maps with hand-typed string keys, such as "total_price_min" and "sort". The same key names need to be referenced elsewhere, and duplicated literals can drift apart without anyone noticing. Each parameter key should have a single authoritative name that every filter view uses.

Right now getViewParams in the price view writes "total_price_min", "total_price_max", "unit_price_min" and "unit_price_max" as literals. The sort view and the more-filters view do the same for their own keys ("sort", "area_min", "area_max", "property", "state", "decoration"). Anything that later reads these maps, for example to clear a range by key, has to repeat the exact spelling. One typo would silently drop a filter. I am putting the key names as public constants on FilterMenuLayout because it sits above all three views, and referencing them from each view. I prefer that to per-view constants, which would only scatter the names again.

The values and the null-for-inactive-tab behaviour stay exactly as they are. Only the key expressions change, so the resulting map contents must be identical. A test should pin down that, with the total tab checked, the map holds the total bounds under the total keys and null under both unit keys, and the reverse when the unit tab is checked. Consumers that still use literals probably need a look too.